Many Robolectric job tests repeat the same three lines to force a RecyclerView to measure and lay out at 1080×1920 and then grab the first row's item view. This is noisy and easy to get wrong. Test authors want a single shared way to get the first laid-out row.

In this test, and in many others such as FamilyGroupJobTest, PointsExchangeForCashJobTest and LifePastRecordsJobTest, each test measures the RecyclerView with exact 1080 by 1920 MeasureSpecs and calls layout(0, 0, 1080, 1920). It then takes findViewHolderForAdapterPosition(0)!!.itemView. Under Robolectric nothing lays the list out on its own, so without those calls there are no view holders. The sizes are copied into every test, and most copies have to import android.view.View just for this. I am moving it into JobTestSupport as row(recyclerView), which returns the first row's item view or null. Callers keep their own !!, so a missing row still fails at the call site, as it does now.

I am keeping the same dimensions so layout behaviour does not change. I am not pulling the waitUntil checks into the helper, because each test waits on a different condition. Several files also lose their now-unused View import. This test's imports still need a look to see whether View is used anywhere else. The assertion on tv_message reading "Application accepted" stays as it is. That existing assertion is what shows the helper returns the right row.